The city list screen still sits on the older base activity that most other screens have left, so it is wired differently from the others: the shared scaffold hooks, the content rendering and the screen-description callbacks do not line up with them. Worse, picking a city in the list does nothing. The activity receives the selection event and ignores it, so the caller never gets the chosen city and the screen stays open. Move this screen onto the common base, keep its page type, content group and voice search as they are, and make a pick return the city to the caller once and close the screen.

Today CityListActivity extends BaseActivity and meets that base through property overrides: contentGroup and pageType read from intent extras, pendingMessage builds an o_2 from them, and hasSearchBar and isVoiceSearchEnabled are constant true. It also overrides onRefresh and onDismiss with empty bodies. In onCreate it observes viewModel.events with an empty lambda, so events arrive while the activity is started and nothing happens. ScreenContent collects viewModel.uiState and hands the list state, padding and current value to CityListContent. The top bar gets its back dispatcher owner from LocalOnBackPressedDispatcherOwner, and if that composition local is empty the back tap does nothing.

The missing behaviour is simple: the empty observer is the reason a picked city never goes back to the caller. The base class is the other half. CategoriesFilterActivity and, alongside this, CityActivity use BaseComponentActivity, whose contract uses functions (getContentGroup, getPageType, getPendingMessage, isVoiceSearchEnabled()) and a renderContent hook with a nullable innerPadding and TextTopBanner, String banner callbacks and a non-null Boolean isLoading. I move this activity to that base and translate each override into the function form with the same values. hasSearchBar, onRefresh and onDismiss have no counterpart in the new base, so they stay as plain members without override; the base supplies an open renderSearchBar, which the top bar function here should now match.

For the events I want the activity to hand the value to the shared dispatching callback that the picking flow already uses, built with this activity and its case number, instead of writing result and finish logic inline. That keeps "send the city back once and close" in one place for the picking screens. The view model's LiveData is observed through its e method with an L_2 observer, which is the form the rest of this base expects. For back handling I use the activity itself as the OnBackPressedDispatcherOwner. It already is one, so the top bar always has a dispatcher and no longer depends on a composition local being provided, and a back tap still gets the same handling as a system back press.

The content now collects viewModel.state and casts the value to CityListState. That cast throws if the view model ever emits another state type, so the state type on the view model needs a look to confirm it is always CityListState. innerPadding becomes nullable and goes straight to CityListContent, so I need to check that CityListContent takes a nullable padding; the other scroll and banner parameters stay unused here, so their new types change nothing on this screen.

Other places move with this. The city view model has to expose state and an events LiveData that supports the e observer call. CityActivity goes through the same migration and switches from refresh to fetchCities, and the suspend lambdas for fetchCities and selectCity call into runFetchCities and runSelectCity, which have to exist on the view model. Anything that starts this activity and reads its result should be checked against what the dispatching callback returns.

A test should pin down that picking a city delivers exactly one result to the caller and finishes the activity, and that a second emission after finishing does not deliver again. It should also check that the pending message carries "CityListActivity" with the page type and content group from the launching intent extras, that voice search is on, and that the top bar back tap finishes the screen the way system back does.